Several H5 bridge handlers in the JS-to-native registration class misbehave. When a page opens a web view without `routerParams`, nothing happens and no callback is sent. The success and failure replies for the share-page open are not valid JSON, so the JS side cannot parse them. A location request that throws never answers the page. After picking and compressing an image, the page never receives the picture data. Every one of these calls should always answer the page with a usable result so H5 pages do not hang or break.

In the handler that reads `title`, `style` and `routerParams`, all the work sits inside `if (serializables != null)`. That includes the RN routing branch and, from the look of it, the web-view launch and the callback. A page that omits `routerParams` therefore gets no launch and no reply. I want the RN check to read false when the object is missing, so the normal web-view path still runs. The smallest fix drops the `if` guard, keeps the braces as a plain block and sets `routeToRN = serializables != null && serializables.getBoolean("routeToRN")`. The inner `getInteger` calls on `serializables` are then reached only when it is non-null. One edge case remains: `getBoolean` returns a boxed value, and that may be null if the key is absent. This is worth a check, but it is unchanged behaviour.

The callback strings for the share page are wrapped in full-width braces (｛ ｝) rather than ASCII `{}`. No JSON parser accepts them, so both the success and the failure messages become real JSON. In the location handler, the `SLException` catch only prints the stack. The page waits forever. I will send `GsonUtils.toJson(new LocationModel(null, "失败", 0))` so the failure shape matches the success payload. Whether those constructor arguments mean what I expect still needs a look at `LocationModel`.

In `onActivityResult` for the picture selector, the compressed path is read and then dropped. The else branch already calls back with null, so the success branch should call back with the image. Encoding with `GalaxyBase64Util.bitmapToBase64(BitmapFactory.decodeFile(path))` fits the bridge's string callbacks, guarded by a null check on `mCallBackFunction`. This needs the `BitmapFactory` import. `decodeFile` can return null, so the util's handling of that case should be checked. Tests should cover these cases:
- opening a web view with no `routerParams`
- parsing the share callbacks as JSON
- a forced `SLException` producing a reply
- a selected image producing a non-empty base64 string